Searching customer maintenance fails unless the caller already passes a totalRecordList. Without it the call reports "N" and returns nothing. When it does run, the page offset comes out wrong because the current page is multiplied by itself. The search should work from the usual current page and page size, and report the total from the query.

Right now the search flow first fills in the channel-tenant list. Then it reads totalRecordList from globalMap and casts it to List to set totalRecord. That happens before any query has built that list, so a normal request without the key throws and the call reports "N". The next line sets currentPage to IntegerUtils.initObject(currentPage) times currentPage cast to Integer. That is page squared, not page times pageSize, so the offset given to baseSearchCustomerMaintenanceGetCustomerList is wrong for every page other than the first.

My fix has two parts. I multiply by pageSize in place of the second currentPage. I also move the totalRecord size calculation to just after baseSearchCustomerMaintenanceGetTotalList stores totalRecordList, and before the page-count and data-table helpers that probably read totalRecord. I considered defaulting an empty list for the early read, but that would only hide the bug and give a wrong total. pageSize is still cast straight to Integer, so a missing or non-Integer pageSize would still fail. The total-list query should never return null here, but that needs a look. A test should run the search with currentPage 0 and pageSize 10 and no totalRecordList. It should check that totalRecord equals the number of matching customers, and that a later page skips currentPage times pageSize rows.